StartTest, the Robolectric test that follows the splash screen into MainActivity and checks that three news rows are listed, does all its setup by hand. It opens the default SharedPreferences through PreferenceManager, drains the main looper through shadowOf, finds the list by its view id, and casts each row's views to TextView to print the title and date. JobsTest already does these same steps, so the two tests are drifting apart. I want StartTest to use the shared way of doing them, with the same assertions and the same printed output as today.

Right now StartTest opens the default SharedPreferences through PreferenceManager and RuntimeEnvironment. It drains the main looper twice with shadowOf(Looper.getMainLooper()).idle(). It keeps an ActivityController<MainActivity> only so it can call get().findViewById(R.id.pull_to_refresh_listview) on it. In its loop over the adapter it builds each row with getView(i, null, list) and casts to TextView to read tvTittle and tvjDate. This boilerplate is the same as what JobsTest does with its static helpers prefs, idle, list, row and text, so StartTest should import those statically and stop repeating the plumbing.

I am choosing static imports over a shared base class or a new utility class because the helpers already exist and no other code file needs to change. I still need to check that each helper in JobsTest is static and at least package-visible. I also need to check that each one does exactly what the inline code does now. prefs must return the default shared preferences, because the SplashScreen checks on "AppOldVersion" and "Leftover" depend on that file. list must look up pull_to_refresh_listview. row must call getView with a null convertView. text must return a String, since the date is printed through plain concatenation and the title is trimmed.

Since the controller is only used to get the activity, I can hold the MainActivity directly by calling setup().get(). With that change the imports for Looper, PreferenceManager, RuntimeEnvironment and ActivityController are no longer used and can go. I add android.view.View so the row variable no longer needs a fully qualified type.

The behaviour the test checks stays the same. The prefs edit is still committed before the splash is built. There is still a 1500 ms sleep before idling, so the splash's delayed hand-off can run. The next started activity must still be MainActivity, and the list must still have 3 adapter entries. If the helpers behave like the code they replace, the test should pass exactly as before, and the printed title | date lines should stay the same too.